Landscape scripts and timed scenes have no frame ticker on the renderer to run on. The dragon's flight script expects one under a different name. There is also no way to get from a renderer to the landscape context it draws. These parts need a renderer that offers both.

Today Renderer carries a name, an invalidation flag, a thread controller and a lazily made texture manager. It has no ticker and no reference back to the landscape context. Callers that want to schedule per-frame work on it have nothing to use. The dragon's flight script asks for the ticker as `timer`, and other scripts probably ask for it as `ticker`. So I will build one ApplicationHost ticking at Analytics2.Engine.FRAME_MS and expose it under both names. I will not create two hosts, because two would drift apart and double the work done each frame.

The renderer also needs a `context` field of type Analytics2 with a `getContext()` accessor. The field stays null until whoever makes the context assigns it, so callers must allow for null. The code that builds Analytics2 still needs a look to confirm it sets this field. A test should pin down that `ticker` and `timer` are the same instance and that `getContext()` returns what was assigned.